The composable lambdas in the screens package cast their composer argument to the concrete `ComposerImpl` class rather than to the `Composer` interface they are handed. This ties the UI code to a runtime implementation detail. The UI code should depend only on the public composer interface, so that any conforming composer works and implementation changes do not break these screens.

In `WideActionLambda.invoke`, both switch branches cast `obj` to `ComposerImpl`. One branch passes it to `SheetsKt.StepContent`; the default branch uses it with a `ComposableLambdaImpl` taken from `$viewModel`. The import for the concrete class exists only for those casts. The lambda's contract is the `Function2` shape with a composer and a flags integer. Nothing here needs more than the interface, so the narrowing cast is an unnecessary dependency. It would also throw `ClassCastException` if a different `Composer` implementation arrived. The fix is to import `androidx.compose.runtime.Composer` and cast to that in both branches. I keep the existing flag handling exactly as it is.

The same pattern exists in sibling lambdas such as `ScreenContentLambda5`, `ActionContentLambda`, `ListItemContent2` and `LoadingReserveLambda`, so they move together. I still need to check that `StepContent` and whatever the default branch calls declare `Composer` parameters and not `ComposerImpl`, or this will not compile. A test should drive both branches through a composition and confirm the content renders without a cast failure.